Apps that ship preloaded on the device give no sign in the launcher that they have never been opened. The app service already tracks a "new" badge state for each preloaded package. The launcher should show that state as a dot on the app's icon, show no dot on apps the service has not marked, and clear the dot once the user first opens the app from the launcher. The dot helps users find the software that came with the phone, and it should go away on its own once they have tried the app.

Today the launcher reads nothing from the app service's preload states, so every drawer icon looks the same whether or not its app was preloaded and opened. NTLauncher already sets up several services in its creation path, such as the card widget host, share cards and the dock search bar. That is where the badge source starts watching the provider, and onDestroy is where it stops. The app service exposes a content provider under the authority com.taltato.appservice.preload. Its app_state rows carry a packageName and a badgeState, and the service notifies that URI when a state changes.

Launcher3 already has a dot mechanism on BubbleTextView, driven by getDotInfoForItem. I would rather feed the badge through that than draw a new overlay, so that drawer icons, and probably workspace icons too, pick it up without extra view code. NTLauncher will override getDotInfoForItem. When the preload controller says the item has a badge, it returns a DotInfo holding one synthetic notification key. Otherwise it falls back to super, so real notification dots still work for every other app. Clearing the dot goes through startActivitySafely. I only report the open when super says the activity started, so a failed launch leaves the badge in place. A null item or targetPackage has to be tolerated. Reporting is an update on the provider with the package name, and the provider then notifies, which should refresh the dots.

On edge cases: the provider may not exist on a device without the app service, so the controller has to cope with a null cursor. Loading is asynchronous, so the dot can show up a moment after the drawer binds. A badgeState of 0 means no badge. Only the package that was opened should lose its dot.

The existing test helper drawerIcon returns only the compound drawable. Dot checks need the BubbleTextView itself. I'll split it into drawerView, which returns the view, and keep drawerIcon as a thin wrapper so the colour tests stay unchanged.

The test registers a fake ContentProvider under the preload authority. It holds a badge map, returns it from query, and on update zeroes the package's badge and notifies the app_state URI, just as the service does. It installs Notes and Atlas and marks only Notes. It should pin down three things: Notes gains a dot, Atlas never does, and clicking Notes clears it. Because loading and notification are asynchronous, I need a small waitFor that polls with short sleeps and idles the main looper, then asserts the condition one last time.